SignalGenerator no longer compiles. createTone and toFloatArray have moved into the AppHelpers companion, so its top-level imports no longer resolve. createTone now takes a Double frequency and a Float sample rate, so the current call is mistyped. The tone generator must build again and give the same optimized frequency as before.

SignalGenerator imports createTone and toFloatArray as top-level functions from app.helpers. It calls createTone with frequency, sampleRate and hannSize as they come. The helpers now live on the AppHelpers companion, and createTone's parameters are Double for frequency and Float for sample rate. So the imports break and the call no longer matches the signature. I'll import both from AppHelpers.Companion rather than qualifying each call site. That keeps the rest of the file as it is, including whatever uses toFloatArray.

At the call, I'll convert with frequency.toDouble() and sampleRate.toFloat(), and leave hannSize as it is. RecordingSession is getting the same conversions. That matters because both places derive the reported frequency from tone.frequency, and they should agree. Widening the frequency to Double loses nothing. The sample rate going to Float is probably fine for normal rates, but I still need to check what type sampleRate has here. A test should generate a mono and a stereo signal. It should check that the reported frequency equals createTone(...).frequency for the same inputs, and that unsupported channels still throw.